The channel field that holds the playback position is called bytesReceived. Its getter, setter and the progress callback parameter use the same name, but the value is a time in milliseconds, not a byte count. The name misleads anyone reading the playback code, including the seek and start-time logic. It should be named for what it holds.

BaseChannel keeps a public long bytesReceived with getBytesReceived and setBytesReceived, but nothing treats it as bytes. In PlaybackWindowGroupControl, the seek path stores seekTime into it, and the reduce path zeroes it. PlaybackChannelManager subtracts 5000 from it and clamps the result against a frame start time in milliseconds. PlaybackWindowActionListener reads it back as playedTime. ProgressCallback's comment even calls it a byte count. I rename it to playPosition everywhere: the field, both accessors, and the onProgress parameter. Adding a second, correctly named accessor would leave two names for one value, so I don't do that.

Behaviour must not change, because this is a pure rename. Every caller has to move together, and I still need to search the rest of the project for bytesReceived, including reflection or string uses. The comments in ProgressCallback and PlaybackChannelManager also need rewording. The existing checks are the ones worth keeping: seek stores the position, reset sets it to 0, and the start-time clamp behaves as before.